The notification store's query methods (listing all notifications, story notifications, unread story notifications, and the overall and story-type unread counts) appear to leave database cursors open. Leaked cursors waste memory and trigger close-guard warnings. Every listing and count query should close its cursor once it has read the results.

DataBaseHelper exposes getAllNotification, getOverAllUnreadNotificationCount, getStoryTypeUnreadNotificationCount, getAllStoryNotifications and getUnreadStoryNotifications. These methods probably run a query, read the results and return without releasing the cursor. A cursor that is never closed holds its CursorWindow until it is garbage-collected, and Android's close guard reports it then. Over many refreshes of the notification list and badge counts, that means steady waste and noisy warnings. The fix belongs in each of those methods, and it needs to close the cursor on every exit path, including an early return when the query comes back empty. The body of DataBaseHelper still needs checking for each of the five.

In this test file, which only holds tests, I am adding a case to PushNotificationTest. It pushes a SERIES notification so that the queries return rows, then calls all five methods. It then reads ShadowCloseGuard.getErrors() and fails if any recorded error message mentions "CursorWindow". I filter on that text instead of requiring the error list to be empty, because other resources could report through the close guard and would make the test flaky for reasons unrelated to cursors.